The login-flow Robolectric tests have long runs of single-name static imports from LoginTest helpers and JUnit asserts, repeated in every test class and edited by hand whenever a helper is used. The register test also checks the verification-code countdown text midway, which is brittle. The imports should be compact, and the test should only check that the button is enabled again and reads "验证".

RegisterTest and SettingTest import click, settings, type, view and waitToast from LoginTest one at a time, plus assertEquals, assertFalse and assertTrue separately. Adding a helper or an assertion type means touching the import block. Switching to static wildcard imports of LoginTest and org.junit.Assert removes that churn. I'll do it across RegisterTest, SettingTest, ForgetPwdTest, FillProfileTest, LoginTest itself and the other login-area tests. In ForgetPwdTest the explicit FillProfileTest.passwordLogin import stays next to the wildcard. I should check that no imported name clashes with a local method.

In RegisterTest's countdown check, the code idles the main looper 30 seconds, asserts the tv_check label ends with "s", then idles 31 more. The intermediate text depends on countdown formatting and tick timing, so it is fragile. I'll idle 61 seconds in one step. Before that, tv_check is still asserted disabled. After it, the test asserts the view is enabled and shows "验证". The test still pins down that the button is disabled while counting and restored once the countdown ends.